The text-composable lambda classes have constructors whose parameters are named `str`, `i`, `z`, `i2` and so on. This makes it hard to see which argument is overflow, softWrap, maxLines or the changed/default flags. Give the parameters meaningful names so the constructors read correctly and mistakes are easier to catch.

The `BasicTextArgLambda` constructor takes a String, a `UiModifier`, a `TextStyleSpec`, a `Callback1`, an int, a boolean, and three more ints. It copies each one into a `$`-prefixed field. The doc comment already states the order: text, modifier, style, onTextLayout, overflow, softWrap, maxLines, then the changed and default flags. The parameter names don't follow it. They are `str`, `i`, `z`, `i2`, `i3`, `i4`, so you have to count positions to see that `i3` becomes `$$changed`. The field names already carry the meaning, so I name each parameter after the field it fills. The one exception is `defaults` for `$$default`, because `default` is a Java keyword.

The sibling classes `BasicTextLambda`, `BasicTextMapLambda` and `InlineContentLambda` have the same problem, so I rename them in the same way. That includes the second `InlineContentLambda` constructor, where softWrap, overflow and maxLines come before onTextLayout. There I must match each name to its own position, not copy the order from the other constructor. Renaming parameters doesn't change any signature or behaviour, so callers need no edits. The most useful check is that each field is still assigned from the same argument position as before.